The search test in DefaultEmojiPickerPresenterTest writes the search text in the global snapshot. That leaves work queued on the main thread under Robolectric, which can then run during the next test. Each test should clean up after itself so it cannot affect the tests that follow.

The search test changes the presenter's search text, which lives in Compose snapshot state. The write happens in the global snapshot, so Compose probably schedules an apply or recomposition notification on its main-thread dispatcher. Under Robolectric the main Looper is paused, so that task sits queued after the test body ends, including after job.cancel() inside the runTest-style block. It can then run when the next test starts and cause order-dependent flakiness.

Cancelling the collector job does not stop what the snapshot system already posted. So once the block finishes, I drain the main Looper with shadowOf(Looper.getMainLooper()).idle(), which needs imports of Shadows.shadowOf and android.os.Looper. I could make the write in a non-global snapshot instead, or idle in an @After for every test. Idling inline is the smallest fix, though, and it targets the one test that makes a global write. A short comment should explain why the call is there. The existing assertions stay as they are.